The parameter names on the store locator click listener's cart methods are misleading. On the edit method, the store a line was picked up at is called oldProductSKU, the size is called newProductSKU, and the line number is cartEntityNumber. On the add method, the pickup store is called productName. The docs have to explain what each name really means. This makes callers such as the store map results adapter easy to get wrong, and it does not match the neighbouring editSCoreProductInCartCore. I want these parameters to carry names that say what they hold, matching that sibling method, with callers updated so the code reads correctly.

Right now StoreLocatorItemClickListener.editSCoreProductInCart takes cartEntityNumber, oldProductSKU (an SCoreStoreWS), productCode, qty, newProductSKU and productVariantId. addSCoreProductToCart takes productName (also an SCoreStoreWS), productCode, qty, productVariantId and productSize. The names don't match the types or the meaning. A store object is called a SKU or a product name, and a size is called a SKU. The KDoc only exists to undo that confusion. In StoreMapResultsRecyclerViewAdapter, the btnAddToCart and btnShipToHome click handlers call both methods with named arguments. Reading them, you see newProductSKU fed from "PRODUCT_SIZE_KEY" and productVariantId from "PRODUCT_SKU_KEY", which looks like a bug even though it isn't.

The sibling editSCoreProductInCartCore already uses servicePoint, productSize and productSku. I'll adopt those names, plus entryNumber for the cart line. One alternative is to only rewrite the doc comments, but then the call sites still read wrong. Another is to switch the adapter to positional arguments, but that hides the mapping rather than fixing it. Renaming the interface parameters and updating the named arguments keeps the order and types unchanged. That way this is purely a naming change, and the KDoc shrinks to the part that still needs saying: the store the line was picked up at, or the pickup store, with null meaning none or shipping.

In the adapter, the four call sites change only their argument labels. The edit calls keep passing bundle?.getLong("CART_ENTRY_NUMBER"), a null store, bundle?.getString("product_id"), bundle?.getInt("PRODUCT_QTY_KEY"), the size key and the sku key. The add calls keep passing a null store, the product code, the quantity, the sku from the let block and the size defaulting to "". The lambda variable productVariantID can stay, since it's local. Because Kotlin named arguments bind to the interface's parameter names, every caller that uses names must be updated in the same change or the build breaks. Callers that pass arguments positionally keep compiling. Implementations of the interface compile either way, but they should probably rename their override parameters too. Otherwise Kotlin warns about mismatched names, and named calls through the implementing type would use the old names. I still need to search the project for other implementers and callers.

Behaviour doesn't change, so what a test should pin down is that values still land in the right slots. Tapping each button in edit mode should call editSCoreProductInCart with the size-key value as productSize and the sku-key value as productSku. Tapping each button in add mode should call addSCoreProductToCart with a null servicePoint and the same size and sku mapping. A mocked listener can verify this.